On the fuel card screen, a query that fails, returns nothing, or returns a non-"0" code can leave the screen still allowing a QR code from an earlier successful query. Only the latest query's result should decide whether a QR code is allowed, so stale permission never carries over.

The result handler for the card query already resets the visible state before it looks at the new response. It sets tv_date and tv_total back to their defaults, puts tv_confirm back to its base background, and finishes loading on recyclerView. The `enabled` field is not reset there, though. Its comment says only a code "0" result changes it, so once a query sets it to "1", a later query with a null or failing code leaves it at "1". The QR action then still acts on a result that no longer applies.

I'll reset `enabled` to "0" alongside the other resets at the top of the handler. Then the code "0" branch is the only place that can raise it again, and the field comment needs updating to say so. That is simpler than clearing it in each non-success branch and cannot miss one. A test should run a success with "1", then a null code, and check `enabled` is "0".